Turning on Stripe payments in the Stripe settings, for a company that has no Stripe account yet, should ask the server to create one. Today there is no queued sync command for this. Users need it so they can start accepting card payments without leaving the app.

ESyncCommand lists every kind of queued sync command. Its factory switch rebuilds a command from a Bundle by its constant, for example CREATE_ACCOUNT becomes CSyncCommandCreateAccount. I am writing a Kotlin command, CSyncCommandCreateStripeAccount. It sends the company's id to the server and stores the returned Stripe id and activation state on the local supplier. Then it posts an event for created, already activated, or error. Its getType() returns a constant, so the enum needs a new CREATE_STRIPE_ACCOUNT value. The factory also needs a case that calls the Bundle constructor. Without that case, a command restored from its parcel could not be rebuilt. I keep the new constant next to CREATE_ACCOUNT and CREATE_SUBSCRIPTION so the list stays alphabetical.

One thing I still need to check is whether anything relies on ordinal order, such as stored parcels or persisted queues. Inserting a value in the middle shifts every later ordinal. A test should pin down that a CREATE_STRIPE_ACCOUNT command put into a Bundle comes back from the factory as the right class, with the same supplier id as its data.